Several Compose files import common framework types under short, meaningless aliases. FontWeight is imported as B_2, and in one file Modifier, Color and Brush come in as d_2, s_2 and n_2. A reader has to scroll up to learn what `B_2.SemiBold` or `s_2.Transparent` means, and search tools and IDE navigation can't find these usages by their real names. The goal is to use the plain framework names everywhere these aliases appear. Behaviour, styling and public signatures must not change, so the only effect is code that is easier to read and to grep.

In TodoItem, FontWeight is imported as B_2, and every styledText call uses it that way. The title uses B_2.Black. The truncated description, and the date and time values in the reminder row, use B_2.SemiBold. The extracted domain of the link uses B_2.Black. Nothing about the weights is wrong. The alias just hides the type at each call site. The same pattern runs through the other files in this sweep: ForgotPassword, TodoTopBar, ListItemView and the chat event handler alias FontWeight the same way. The chip composable goes further, aliasing Modifier, Color and Brush in its parameter list as well.

The fix is a plain rename. I import androidx.compose.ui.text.font.FontWeight without an alias and write FontWeight.Black or FontWeight.SemiBold at each use. In TodoItem that covers five call sites, and I keep every weight exactly as it is: Black for the title and domain, SemiBold for the description, date and time. I could keep the alias and add a comment, or use a typealias, but either one still leaves the odd name in the code, so removing it is simpler. The one thing I check before dropping the alias is that nothing else in the file is already called FontWeight. TodoItem already imports Color directly, so that import needs no change.

chip needs the most care, because its signature mentions these types. Renaming d_2, s_2, n_2 and B_2 to Modifier, Color, Brush and FontWeight keeps the parameter types and defaults identical: Color.Transparent, FontWeight.Medium and the same ThemeLocals lookups. Callers don't notice anything, and named arguments like fontWeight keep working. I also change the Modifier receiver inside the DotsLoader call. Other files in the set, and probably more that I still need to look at, use the same aliases. A project-wide search for "as B_2" and the other short aliases should catch them all, so that nothing is left that no longer compiles.

There is no runtime behaviour to test. The check is that the project compiles and that screenshot or UI tests, if there are any, still show the same weights for the title, description, link domain and reminder date and time in TodoItem.